The settings screen and the application still inject through a project-local injector layer instead of Dagger's own Android support. This needs to move to the standard Dagger Android injection, so that injection works the same way across the app and does not depend on a parallel API.

Right now SettingsFragment imports HasAndroidInjector from app.di and SupportInjection from app.di.support. In onAttach it calls SupportInjection.inject(this) before super.onAttach. That order matters: sharedPrefs has to be set before onCreatePreferences reads it. The application class is moving from InjectorProvider to dagger.android.HasAndroidInjector. It keeps its lateinit androidInjector, filled by the DaggerAppComponent inject call. So the fragment should ask for injection through AndroidSupportInjection.inject(this). That call finds the Dagger injector through the HasAndroidInjector hierarchy. I keep the call where it is, ahead of super.onAttach, and keep the comment explaining why.

The fragment's imports switch to dagger.android.HasAndroidInjector and dagger.android.support.AndroidSupportInjection. Any other fragments or activities still using the app.di wrappers probably need the same change, and I should check that the component builder's module setters match the new names. A test should attach SettingsFragment under the application and check that sharedPrefs is injected before onCreatePreferences runs.